The diagnosis chat screen no longer builds against the updated shared utility library. Its storage helper and network request extension have new names and parameter names, while this screen still uses the old ones. The screen needs to compile and behave as before. It should restore the saved chat type, show the "未获取到结果~" message when a request fails, and parse replies as it does today.

The fragment reads the saved spinner index through MMKVUtils.int_("chat_type"). It sends the chat completion through a get extension that takes context, clazz, onError and succde. The shared library now exposes an int reader on MMKVUtils. Its request extension is generic and takes lifecycleOwner, outType, error and explainData. Other screens are moving to the same style, for example get<String>(lifecycleOwner = this) and explainData on raw string responses. So I am renaming the calls to match rather than keeping local wrappers. A wrapper would be an extra layer that drifts from the rest of the app.

explainData looks like the raw-body callback, which is what this code needs, because it parses "choices" itself from the string. success seems to be used where a typed object is decoded. I pass String explicitly both as the type argument and as outType. The error lambda body stays the same. The comment says the stored type must stay within 0..2. A test should confirm that a saved chat_type restores the spinner selection. It should also check that a failed request still appends the system message and that a normal reply is still parsed.